StreamFactory and the other DI provider factories implement an interface with an unclear name, dO3sh1eCQPa.z9Dv4niie8ki, and pass results through the equally unclear WLhDpxralsz2meu4hxM.evWq7ToOEBINw. They should use Dagger's standard factory interface and its null check for provided values. That makes the code readable and consistent across the project.

StreamFactory implements dO3sh1eCQPa.z9Dv4niie8ki<CashierUrlBuilder>. Its static builder passes the result of CashierModule.INSTANCE.provideCashierApi through dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw before returning it. From how the generated factories use them, these look like Dagger's Factory interface and Preconditions.checkNotNullFromProvides under unclear names. I'm probably right about that, but I should confirm the helper keeps the same null-check contract so no behaviour changes. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. Writing a local alias would only add another indirection that the other factories don't have.

The ten-argument call stays exactly as it is. The Javadoc warns that preferenceStore and otherPreferenceStore share a type, so swapping them still compiles. I must not reorder anything while editing. The same swap happens in the sibling factories, such as ChartFactory, ConverterFactory and SingletonProvider5. Any remaining users of the old identifiers still need a look. A test should check that a null from provideCashierApi still throws, and that a non-null value is returned unchanged.